The trigger-campaign sync code in rtt.sync still refers to the old `model` and `app.network.request` locations and to a generic `NetworkResult<T>`. The core library now keeps these types under `com.moengage.core.internal`, with a non-generic `NetworkResult`. This module has to compile and behave the same against that core API.

Today `CampaignRepository` passes each request through `apiManager` and hands the `ApiResponse` to `ResponseParser`. It imports `NetworkResult` and `SdkInstance` from `model`, and `fetchUserInSegment` and `fetchSyncCampaigns` return `NetworkResult<UisData>` and `NetworkResult<SyncData>`. The core types now live under `com.moengage.core.internal.model` and `com.moengage.core.internal.rest`, and `NetworkResult` takes no type parameter, so these signatures no longer resolve.

I'm repointing the imports and dropping the type argument. The `CampaignApi` interface and the `ResponseParser.parse*Response2` methods need the same change or the overrides won't match. `UisData` is built with the renamed fields `isUserInSegment`, `shouldShowNotification` and `notificationPayload`. The request-builder helpers get import aliases so existing call sites stay put. I'm not adding a local generic wrapper: core is the single source of truth.

The cost is lost compile-time typing. Callers probably have to cast the `NetworkResultSuccess` payload to `UisData` or `SyncData`, and those call sites still need a look. Tests should pin down that a successful UIS parse yields `UisData` with the defaults: false booleans and an empty payload when the fields are absent. They should also check that a sync success carries `SyncData`.